When night mode ends on the color pages (FS0001, FS0002 and the regular color page), the brightness bar does not return to the level the user had chosen. Night mode's low value sticks, so the strip stays dim until the user drags the slider back by hand. Leaving night mode should restore the brightness the user last picked, as before night mode began.

Today `setNightBrightness(true)` calls `mSeekBar.setProgress(30)`, and `setNightBrightness(false)` calls `mSeekBar.setProgress(mBrightProgress)`. The trouble is that setting progress to 30 runs `onProgressChanged`, which stores the progress into `mBrightProgress`. So by the time night mode is switched off, the field already holds 30, and "restoring" it does nothing. The field tracks the bar's current value, not the user's choice, so it cannot serve both purposes. Rather than adding a second field and guarding the listener against the night value, I'll restore from the persisted brightness: `MagicStrip.getInstance().readInt(BRIGHT, 255)`. That value is probably written only for user-chosen levels, but I still need to confirm where `BRIGHT` is saved and that night mode never writes 30 into it. If nothing is saved, the default 255 means full brightness. On a bar whose max is below 255, such as FS0002's 245, I expect `setProgress` to clamp it.

The same fix goes into `ColorFs0002Fragment` and `ColorFragment`, along with their comments. In this file the Javadoc on `mBrightProgress` should stop claiming it serves the restore. The note in the color-sending path should say that the bar's `onProgressChanged` sets it, not point to a line number. `mBrightProgress` still scales the picked colors, and that part is unchanged. A test should set a user level, turn night mode on and then off, and check that the bar, and the frame sent, return to the saved level rather than 30.